The shortcut handler calls the virtual engine through short, meaningless names such as m(), m0 and v0. This makes the install and 32-bit plugin checks hard to read and review. These call sites should use the engine's descriptive API, the same one the other callers use, with no change in behaviour.

In ShortcutHandleActivity, the decision about whether a shortcut launches the clone begins with VirtualCore.m().m0(userId, pkg). After a launch attempt, VirtualCore.m().v0(pkg) decides whether to record the "32bit_plugin" statistic. These names say nothing. VirtualAppManager, InstalledAppManager, AppUninstallReceiver and MainActivity are all moving to VirtualCore.get() with readable methods, so leaving this activity on the old names would make it the odd one out. The old names may also stop compiling once the old accessors are gone, which still needs a look. The mapping is the one canLaunchDirectly and needs32BitPlugin already use: m0 becomes isAppInstalledAsUser(userId, pkg), keeping the same argument order, and v0 becomes needs32BitPlugin(pkg).

This is a rename only. The rest of the launch condition stays as it is: the restricted-package test, the self-package comparison, the selfUpdateEnabled flag and the lapsed-VIP check. The launched value used in the statistic is also unchanged. The call com.elrozo.virtual.client.ipc.f_2.t().h0 keeps its name because it belongs to another class. No new test is needed. It is worth confirming that a shortcut for an installed clone still launches and that the 32-bit event still fires.